When a group owner renames a group from its operation screen, the request sends the group's description with a stray "213" appended, so every rename corrupts the description. Caching the group locally when its detail loads also needs to keep its full state, not only the bare group info, so later screens read accurate data.

In GroupOperationActivity, the rename path builds a fresh Group holding only the id, description and name and passes it to presenter.updateGroupInfo2. The description is set to this.group.getDesc() plus the literal "213". That looks like leftover debug text, and it changes the server-side description on every rename. The fix is to pass the existing description through unchanged. When the detail loads with a member list, the activity saves only group.getGroupInfo() through DaoProvider.getUserGroupDao().save. I want to call updateGroupInfo(group) with the whole Group instead, so the DAO can update the stored row from the full detail and does not overwrite it with the info object alone. I still need to check what updateGroupInfo copies across. A test of the owner-rename flow should check that after renaming, the group's name is the new text and its description is byte-for-byte unchanged.